When the instruments send only apparent wind, speed and heading, the computed readings never appear or never change. This covers true wind speed, angle and direction, apparent wind direction, VMG and VMG on course. A derived value should be worked out again whenever any input it needs arrives, as soon as all of its inputs are available, and each change should reach the listeners. If a server sends its own true wind, that value must be kept and not overwritten by our own calculation. The derived numbers must also be correct: true wind relative to the bow, and angles in degrees.

At present the setters on NavMeasure store the value, mark it available, two of them set setFromInstruments, and all notify listeners, but nothing else happens. No derived measure is ever triggered by new input. The only recalculation path is MeasureCalculator.execute. It calls calc() and throws the result away, so value keeps whatever it had. Its calcDependencies walks this measure's own depends array, which holds its inputs, not the measures fed by it. The propagation therefore runs the wrong way through the graph and never fires from a plain instrument update.

I'm moving calcDependencies up to NavMeasure so each setter can call it after notifying. It scans the shared measures list for measures that have a depends array, depend on this one, and are not setFromInstruments. It then executes only those that don't transitively depend on another member of that same set. Those are left for the other one to pass on when it recalculates, which avoids computing, say, TWD before TWA has its new value. execute will assign value from calc() instead of relying on calc to set it. haveDependencyOn needs to stop at raw measures (null depends) and at ones the instruments supply, because those are not recomputed in this chain. The recursion still assumes an acyclic graph. Skipping setFromInstruments measures is also what keeps a server's own true wind from being overwritten.

Other things have to change too. In NavSource, AWS and AWA are created after TWS and TWA, so their depends arrays probably capture nulls. They should be created first. The true wind calculation subtracts a boat vector built on COG, but AWA is relative to the bow, so the boat's own wind should come from angle 0. The VMG formulas feed degrees to Math.cos. Vector.phase uses atan(y/x), which loses the quadrant. It also needs to match the angle convention the Vector constructor uses, which I should check.

A test should feed a GPS fix plus MWV relative, VHW and HDM sentences, then check TWS, TWA, TWD, AWD, VMG and VMG on course within tolerance. It should then send a true MWV followed by apparent wind again and assert that the server's true wind values and the TWD derived from them stay exactly as sent.